Each call that creates bulk ids in BulkIdCreationManager opens a database connection, a prepared statement and a statement, and never closes them. This happens whether the call succeeds or fails. Repeated bulk id creation can leak connections from the data source pool until it runs out. These resources should be released on every path.

Today the method gets a Connection from BelroRiaProperties' data source inside the try block. It prepares an insert into BULK_ID_SETUP_TEMP and creates a Statement that drops and rebuilds that table. It then does the rest of the work. Any failure is caught and rethrown as a BelroRiaException with "Error creating accounts". That rethrow covers the conflict count too. Nothing closes conn, ps or st, so a pooled connection is lost on every call, and on the error path as well. Because the three variables are declared inside the try, a cleanup block cannot reach them.

I will move the declarations above the try, initialise them to null and assign them inside it. Then I add a finally that closes st, then ps, then conn. Each close gets its own null check and its own try/catch that ignores errors. That way one failed close does not skip the others, and it cannot replace the BelroRiaException being thrown. I am not using try-with-resources. Keeping the existing structure keeps the behaviour of the catch block the same. I should probably check whether the body opens other resources, such as ResultSets, that also need closing. A test should show that the connection is closed on success and also when the method throws.